Call sites across the app fetch drawables and colors through the helper object `g_2` with its opaque `a`/`d` methods, taking the view or context as their first argument. Nobody can tell at a glance what these calls do. They should read as clear, self-describing compat drawable and color lookups.

In the option item binder, the row background comes from `g_2.d(thisRun, ...)`. `thisRun` is the RecyclerView, and the drawable is chosen by adapter position. Position 0 gets `ripple_item_dialog_list_select_first_root` and every other row gets `ripple_item_dialog_list_select_root`. The name `g_2.d` says nothing about what it returns. I'm moving to the longan extension `getCompatDrawable`, called on the view as `thisRun.getCompatDrawable(...)`. It should resolve against the same view's context. The position check and both resource IDs stay exactly as they are.

The same swap goes everywhere `g_2` is imported. `ObserverImageView` calls `getCompatDrawable` on itself. `RankAct` and `WalletAct` replace `g_2.a` with `getCompatColor` on the activity. I still need to check that longan exposes these as extensions on View and Context with matching return types. I also need to find any remaining `g_2` users. A test should confirm that the first row and later rows still get their distinct ripple backgrounds, and that the wallet amount colours still follow the sign of the value.